The storage-unavailable toasts in StartupTask look up their message with a bare numeric resource id. That is unreadable and will break silently if resource ids are renumbered. The message should be referenced by its named string resource, matching the cleanup happening across the app.

In StartupTask.run, both the default branch and case 3 show a short toast built from notepadApplication.getString(2131886604). The only difference between them is the Context used. The default branch passes the NotepadApplication itself, and case 3 passes getApplicationContext(). The literal id says nothing about which message is shown. It is also tied to one particular resource table, so adding or removing resources could quietly point it at a different string. I'll switch both calls to R.string.storage_unavailable. That means importing com.dalmelin.notepad.R, since nothing else in this file uses it yet. I'll leave each branch's choice of Context and the short duration (0) exactly as they are.

This should be a lookup-only change with no change in behaviour. I still need to confirm that storage_unavailable exists in the string resources and actually resolves to the id the literal pointed at. The same replacement is under way in SecureQuestionSaveListener, SettingClickListener and NoteDetailActivity, and those files should use the same R import. A test should check that both branches still display the storage-unavailable text.